When a friendly-duo game is created and the random six-digit code turns out to be already taken, the screen gets stuck. The create and join buttons stay disabled and the progress bar keeps spinning, so the user cannot try again without leaving the screen. A failed creation should return the screen to a usable state. The failure path should also not touch the entrance once the fragment is no longer attached.

The create flow picks a random code, `Random().nextInt(900000) + 100000`, and runs a transaction on `friendsQueueRef.child(code)`. The transaction aborts when the node already exists, so onComplete receives committed == false. By the time we get there, the create and join buttons are disabled and `friendsProgressBar` is visible, presumably set before the transaction starts. The else branch only calls `multiplayerEntranceApi.setIsLocked(false)`, so the UI stays frozen in its waiting state. I'm not adding a retry with a new code. The comments already say collisions are not retried, and restoring the screen lets the user press create again, which naturally picks a new number.

In the else branch I'll re-enable `createBtn` and `joinBtn` and set `friendsProgressBar` back to GONE, all through `binding?`. That matches the success path, which already relies on binding being null after onDestroyView to skip UI updates. The entrance unlock is different: it goes through `multiplayerEntranceApi`, which probably depends on the host activity, so I'll guard it with `isAdded`. That way a late callback after detach doesn't touch it. Both explanatory comments need updating to describe the new failure behaviour. A test should force a collision by pre-populating the code node and check three things: the buttons become enabled, the progress bar is hidden, and the entrance is unlocked. A second case should complete the failure callback after the fragment is detached and verify nothing crashes and the entrance API isn't called.